The fallback state for the session store's loading flag delivers its current value as soon as an observer attaches. Consumers read that as a sign-in that just finished. Observers should only hear about real later changes, so stale loading values stop triggering end-of-sign-in handling.

Today the else branch casts app.getSessionStore().loading straight to MutableLiveData<Any?> and hands it back. A LiveData replays the value it holds to any new observer. Whoever watches this state therefore gets the current loading value at once and treats it as a loading transition that just ended, even though no sign-in happened. The unchecked cast also assumes the store exposes a mutable instance. I should check that the store really does; if it doesn't, that is a second reason not to rely on it.

I'll wrap the source in a MediatorLiveData that drops the first emission, which is the replay of the held value, and forwards everything after it. That keeps the return type the other branches expect without the cast. A mediator only picks up the source while it is active, so the first value it sees is the replay when the source already holds a value.

One edge case: if the source has no value yet, the first callback is a real change and gets swallowed. I should check whether loading is always initialised. A test should attach an observer to the fallback, confirm nothing arrives at first, then change loading and confirm that new value arrives.